The history test for archived project members builds its own employee, user and member reassignment just to check that a member's name and code show up. That extra setup duplicates what the shared project fixture already provides and adds rows other tests don't expect. I want the test to rely on the member the shared project helper creates, the admin user. It should still prove that the archived member listing shows the member together with its employee's name. A loose "contains" check should become a check that the exact table row is rendered.

Right now the class setup calls WorkBenchActionTest.project("p11his", ...) and marks the project ended. It then inserts an employee p11emp with code E1101 and name "Agent Eleven", plus a user p11agent tied to that employee, and moves the DM_PROJECT_MEMBER row for p11his over to p11agent. archivedMembersQuotasAndServicesAreShown then only checks that the hisProjectMember queryAll output contains "Agent Eleven" and "E1101" somewhere. Those two substrings could each come from unrelated parts of the page, so the check is weak. The hand-made user and employee rows are also extra state in shared tables, beyond what the shared project helper already sets up.

The member row the project helper creates is probably the admin user, whose employee is the system administrator. So I will drop the three fixture statements: the employee insert, the user insert and the member reassignment. The policy and service inserts stay as they are. I will assert on the concrete markup "<td>admin</td><td>admin</td><td>系统管理员</td>". Adjacent cells tie the member and its employee name to one row, which a pair of independent contains calls cannot do. I'll add a short comment saying the admin member shows its employee's name, because the literal alone doesn't explain why those values are expected.

The exact-row assertion depends on the column order and the absence of whitespace between cells in the member listing's rendering. I still need to look at the page to confirm that the first two cells are both "admin" for that user. If the fixture's member ever changes, this test fails loudly, which is what I want. The queryAll history assertion and the quota and service checks are unaffected.